The auction detail screen's code is hard to follow because many local variables and fields have meaningless or numbered names. Examples are countDownTimer1 and countDownTimer2, intent1, intent2 and intent5, object, replace, viewById, integers and toString. A reader has to trace each one to learn whether a timer counts down to the auction's start or its finish, or which screen an intent opens. I want these renamed to descriptive names that say what each holds. Behaviour must not change at all: the same requests, timers, navigation and UI updates. The goal is to make future fixes to this screen less error-prone.

The activity keeps two CountDownTimer fields, countDownTimer1 and countDownTimer2. Reading the code, countDownTimer2 is created when nowToStartTime is greater than 0, so it counts down to the auction start. countDownTimer1 is created when nowToFinishTime is greater than 0, so it counts down to the finish. Both are cancelled in the teardown block, next to the buzzerTimer shutdown. The numbers say nothing about that split, and they are even in the opposite order from where each is first created. I'll call them startCountDownTimer and finishCountDownTimer, matching the nowToStartTime and nowToFinishTime values they are built from.

The rest of the noise is local names. In the bidding setup, a JSONObject called object carries auction_id and current_price. One instance is built before the first "start" getNotice call and another inside the scheduled Runnable for the "loop" polling. Renaming both to json reads naturally. The inner one shadows the outer one either way, so nothing changes in scoping. In getNotice, the local called replace holds the quote-stripped, URL-encoded payload handed to HttpApi.getNotice, so businessJson describes it better. The foreach variable obj becomes element, and the inflated row ViewGroup becomes itemView. In the onClick switch, the numbered intents become callIntent, recordIntent, shopIntent, agreementIntent and finishRecordIntent, after what they launch. The String named toString that holds the order id as text becomes orderIdText. It shadows nothing dangerous, but it reads like a method call. In the scroll setup, viewById and integers become goodsTitleView and distances.

I'm only renaming and not extracting helpers, such as one that builds the notice JSON for both the start and loop calls, even though the duplication is obvious. This task is about readability with zero behavioural risk. Merging the two JSON builders would also need care, because the first sends current_price 0 and the polling one sends the currentPrice field. That difference is easy to erase by accident, so it belongs in a separate change.

Scope is the edge case to watch. Renaming locals that live in the same switch block needs unique names. callIntent sits inside an anonymous OnClickListener, nested within a case that is separate from the one that gets recordIntent, so the two can't collide. The JSON keys, the "start" and "loop" strings, the layout IDs and the extras keys ("auctionId", "shopId", "urlId") must stay exactly as they are. The fields are private, so the only uses to update are inside this class. I'll still search the class for every reference to countDownTimer1 and countDownTimer2 so the cancel calls aren't missed, because a stale name there would fail to compile.

Nothing outside the file has to change. The timer fields are private, and everything else renamed is a local or a lambda/anonymous-class variable. The layout IDs, the HttpApi signature and the bean classes are untouched.

Since this is a pure rename, the compiler is the main check. Beyond that, a smoke run should confirm the same behaviour as before. The start countdown ticks and hands off to bidding. Polling keeps sending auction_id and current_price every 200 ms. The finish countdown runs. Each click target opens the same activity with the same extra. Leaving the screen cancels both countdowns and shuts down the buzzer executor.